The SVG style converter is cluttered with casts that do nothing: a double cast when reading a scheme color name into an int, and float casts on a stroke width that is probably already a float. The same noise runs through related rendering and export classes. The wanted outcome is cleaner conversion code with exactly the same behavior, so readers are not left guessing whether a cast changes any values.

Across the converter, and in sibling classes such as the XAML paragraph block, the shadow and reflection renderers and the HTML shape template, values are cast to the type they probably already have. Examples are `(PathData)` on `deepClone()`, `(float)` on `IndexMath.round`, and a repeated `PointF[]` cast. In `SvgMsStyleConverter`, the scheme color goes through `(int) (long)` around `EnumHelper.parse`. The stroke width is cast to float both where `mergeOpacity` merges `stroke-width` and where each dash segment is divided by the width. If `getStrokeStyle().getWidth()` returns float, those casts are no-ops. The division in the dash path stays float either way, and `roundToEven` and `toInt32(..., 14)` see the same operand.

The one place that needs care is the scheme color. Casting an object result straight to int behaves differently from going through long first if parse boxes its value as something other than Integer. So before I drop the intermediate cast, I still need to confirm what `EnumHelper.parse` returns for `SchemeColor`. The "NotDefined" fallback for an empty name is unaffected. I am deliberately not rewriting the dash lookup or the order of width merging, which must still happen before `getDashType` divides by the width. A test should parse an `-ms-` style with a scheme color and lumMod, plus a stroke with a dasharray, and check that the scheme color, width and dash type match the results from before the cleanup.